Our view models hold observable state in project-specific wrapper types (MutableLiveValue, BooleanLiveValue, and in some places an unclearly named Vrn type) rather than the standard AndroidX LiveData classes. That makes them harder to read, forces every new contributor to learn a private API, and keeps us from using the stock lifecycle tooling and extensions directly. We want the billing status view model, and the other view models using these wrappers, to expose standard mutable LiveData for state and the project's single-delivery event type for one-shot events, with no change in what observers see.

BillingStatusViewModel keeps its state in a series of public final fields. Eleven of them hold plain state (enabledState, canPurchase, the two country-enabled flags, the network and country names, notActivated, notTrial, activated2, trial) plus purchaseAllowed, all typed MutableLiveValue. Four one-shot signals (showActivateEvent, showActivatedEvent, showNotTrialEvent, showTrialEvent) use BooleanLiveValue. The constructor creates each one and then calls the refresh methods, which post into them. Other methods read and write through getValue and postValue: toggleEnabled reads enabledState, updateCountryNames posts the two names, and updateFlags posts the country flags and canPurchase.

These wrappers duplicate what androidx.lifecycle already gives us. Keeping them means a private vocabulary for something every Android developer already knows. The same pattern shows up in OnlineSearchViewModel, MapAboutViewModel, GooglePlaySubscriptionPurchase, the Kotlin FavoritesListViewModel and WindowHeaderViewModel. The last one uses a Vrn type whose method name, this__5, says nothing about what it does. So this is a project-wide swap, and this file is one piece of it.

For state fields I am using MutableLiveData directly. It already has getValue and postValue, so every call site here stays source-compatible and only the declared types and constructors change. For the event fields I am using SingleLiveEvent rather than MutableLiveData, because these are meant to fire once per post, not to be replayed to each new observer. OnlineSearchViewModel already uses SingleLiveEvent for its singleResult, so this matches existing practice. I considered keeping the wrappers as thin subclasses or typealiases of MutableLiveData, but that keeps the private names alive and defeats the point. Changing the public field types is the honest way to do it. I am leaving the local variable names such as mutableLiveValue in updateCountryNames and toggleEnabled alone to keep the change mechanical, even though they now read slightly oddly.

The edge cases are about semantics rather than syntax. MutableLiveData.getValue returns null until something is set. toggleEnabled already calls Intrinsics.checkNotNull on the value, so it still fails when enabledState is empty, as the comment there says. postValue dispatches to the main thread, so a getValue right after a post from a background thread may still see the old value. I need to confirm the old wrapper had the same asynchronous behaviour. If it set the value synchronously, callers that post and then read, including the refresh sequence in the constructor, could behave differently. updateFlags posts null when a product is missing, and MutableLiveData accepts that just as before. The constructor comment about keeping the refresh calls after every field is assigned still holds.

The other places that must change are every consumer of these public fields. That includes data-binding layouts, fragments that observe the events, and anything that called wrapper-specific methods. Kotlin callers such as FavoritesListViewModel rely on an asReadOnly helper, which probably needs to accept MutableLiveData now. I still need to check that helper and LiveDataUtils.map. Once nothing references MutableLiveValue, BooleanLiveValue or Vrn, those classes can probably be deleted.

A test should construct BillingStatusViewModel with fake product and network wrappers using an instant task executor. It should assert that the country names post an empty string, not null, when a product or its name is missing. It should check that each of the four events is delivered to an observer only once per post, and that toggleEnabled fails when enabledState has no value yet.